When the system recreates the main screen, for example on a rotation, the order pages it restores lose their status filter. The "to pay", "in progress" and "finished" lists then show the wrong orders, or none at all. Each restored page should list only its own statuses, exactly as it did before the recreation. A failed list reload should also stop the pull-to-refresh spinner instead of leaving it running.

Today OrderPayingFragment keeps orderStatus only in a field, and that field is set by the one-argument constructor. After a recreation the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments. So the filter is lost, or the rebuild probably fails because no such constructor exists. I will add an empty constructor. I will keep the existing String constructor, which newInstance presumably calls, but have it also put the status into an arguments Bundle. viewBinding will then read orderStatus back from getArguments(), so both fresh and restored fragments take the filter from one place. I'll make the same change to OrderWashingFragment and OrderFinishFragment.

In requestOrderList, a JSONException currently only prints the stack trace, so the refresh layout never finishes. I'll call finishRefresh(false) there. A Robolectric test should load orders for the user, open the orders tab, and recreate MainActivity. It should then check that each page class still shows only its own statuses, for example "1" for paying, "10000" for washing and "90000" for finished.